The in-memory resource cache is built on app-internal classes (a range-load base class, a disk cache store, an image source key and a cache entry type). The rest of the image pipeline is moving onto Glide's own types, and this cache has to keep working there. It should still size entries the same way and still hand evicted resources back for recycling.

Today ResourceLruCache extends RangeLoadCoroutine and overrides sizeOf and entryRemoved, which take untyped Objects. It casts them to ImageSource and CacheEntry. On eviction it reaches into a DiskCacheStore's recycler and calls recycle(entry, true). The neighbouring code has already switched to Glide's Key and Resource: the decoder returns Resource, Transformation extends Key, and DiskCacheWriter takes a Key. So these casts no longer match what gets stored in the cache. I'll make the class extend Glide's LruCache<Key, Resource<?>> and override its typed getSize and onItemEvicted hooks. That drops the casts completely.

The eviction target becomes a MemoryCache.ResourceRemovedListener, which is told of each evicted resource, and the image engine recycles it on the next frame. I'll keep the field name cache so callers that assign it still compile. Whoever sets that field probably needs a look, because it used to hold a DiskCacheStore. Two behaviours must stay the same. A null entry counts as size 1, and an eviction that has no listener or no entry does nothing. A test should cover those, and also that an evicted non-null resource reaches the listener exactly once.